Editing an e-log entry for a period changes older entries too. When a teacher saves periods 4 to 8 a second time, the new subject, subject id, learning engagement and activity are written to every stored row with that period number, including rows from earlier days and from other users, grades or sections. Past records are silently overwritten with today's values. A re-save should change only the entry that was just recorded for that period and leave all history untouched, so the stored e-log stays an accurate record.

In each save handler for periods 4 to 8, the first save inserts a row into add_elog with user, role, grade, section, date, day, period, subject, subject id, learning engagement and activity, all bound as text. Once `saveCount4` (and its counterparts) is at least 1, the handler runs an UPDATE that sets subject, subjectid, learningengage and activity `WHERE period=?`. The period is the only filter, so every row ever stored for that period number matches. Because the table keeps rows across dates and users, each re-save rewrites all earlier entries for that period. That is the bug.

I want the UPDATE to hit only the row the earlier insert in this session created. The simplest way to say that is "the newest row with this period": `WHERE id = (SELECT MAX(id) FROM add_elog WHERE period=?)`. The code also suggests a different approach: add date, user, grade and section to the WHERE clause, since the insert has those values. But that still matches more than one row if the same period was saved more than once on the same day for the same class, and it means binding many more arguments in five places. Using the newest id maps straight to "the row I just inserted", and the argument list stays the same, with the period text bound last. I still need to confirm that `id` is an auto-increment key that rises with each insert. If it is not, MAX(id) does not reliably mean the latest row.

Edge cases: if no row has that period, the subquery returns NULL, nothing matches, and the update does nothing, which is harmless. The period must still be bound as `String.valueOf(period)`, the same text form the insert stores, or the inner lookup will miss. The approach assumes nothing else inserts a row with the same period between this handler's insert and its update. Within one save flow that is probably true, but I should check whether other screens or sync code write to add_elog. The comment above the period-4 update currently says rows are matched on period alone, so I will reword it. Any save handlers for other periods, probably periods 1 to 3 elsewhere in this fragment, need a look for the same pattern.

A test should insert two add_elog rows with the same period but different dates, trigger a re-save, and check that only the row with the higher id changes while the older row keeps its original subject, learning engagement and activity. It should also cover a re-save when no row exists for the period, to confirm no row changes.